The sex confirm click handler reads the popup's controller, chosen sex and activity through static helper calls on SexPopupWindow, and calls a controller method that is being renamed. It should read the popup's state directly and use the controller's current send method, so it keeps compiling and saving sex correctly.

Today the listener fetches everything through static accessors on SexPopupWindow: getSexController, getSex and getActivity, each taking the dialog. It then calls updateUserInfo(null, sex) on the controller. After that it sets the sex on UserInfoManager, stores it as a string under "evcharge_send_user_sex", restores the background alpha to 1.0f and dismisses. The controller's upload method probably now goes by sendUserInfo, which matches what LoginInfoSubmitListener calls on its submitter. The sex controller also needs a look to confirm it exposes that name. I will read dialog.sexController, dialog.sex and dialog.activity directly. That only works if those fields are reachable from this class, so SexPopupWindow's field visibility needs checking, and the static getters may become unused.

The order of the three saves stays as it is, and so does the null birthday argument. The preference key must stay exactly as written, because it is used to read the value back. A test should confirm that confirming uploads the chosen sex, sets it on UserInfoManager, stores the same value as a string, restores alpha, and dismisses the popup.